When a jump away from the splash screen is requested before the splash ad has finished loading, the app should leave immediately and the ad that arrives afterwards must not be shown. Otherwise a stray splash ad can appear after navigation and be counted as a show.

In BaseSplashAd, onAdLoaded marks adLoaded and then, whenever jumpWhenReady is set, sets canJump to false so that requestJump cannot leave while the ad is on screen. It then probably goes on to display the ad. It never checks jumpDone. So if the jump already ran, a late load still enters the show path and blocks further jumps, and the "ad_show" event fires for an ad nobody should see. I'll make that branch require !jumpDone. Inside it, I'll also check the "ew_splash_switch" config, defaulting to true: when the switch is off, the code calls invokeJumpOnce and returns instead of blocking and showing. Guarding at load time keeps this in one place. Requests that start earlier need no tracking or cancelling.

I still need to confirm how requestJump sets jumpDone and jumpWhenReady before a load. The test adds a case to the existing splash flow test. It calls createSplash and immediately calls requestJump, then idles. It should pin down that the callback runs exactly once and that no splash "ad_show" event is logged.